The supervisor/teacher IMEI screen breaks in a few situations. After a rotation, or when the app comes back from process death, the location's IMEI data never shows up in the visible tabs. The screen crashes when the server answers with an error status. It also crashes when a location has no teacher list at all. The screen should survive these cases. It should keep showing the restored tabs with fresh data, leave the lists alone on a bad reply, and treat a missing teacher list like an empty one.

In `initial()` the activity always builds a new `SupervisorFragment` and `TeacherFragment` and keeps references to them. After a configuration change or process death, the fragment manager has already recreated the tab fragments, and those restored instances are the ones the pager displays. Later the detail callback calls `refreshImeiData` and similar methods on the freshly built, never-attached copies, so the visible tabs stay stale. I can't just keep constructing new ones. The fix is to look up the existing instances in `supportFragmentManager.fragments` by type and fall back to construction only when none exist. Restoration also needs both fragment classes to have a no-argument constructor, so they become `lateinit` fields with a secondary constructor. A restored fragment won't get its `mContext`/`mActivity` through that constructor. I still need to check that every use is covered once the view is created, probably from the host activity.

In `onResponse`, the code dereferences `response.body()!!` right away. On a non-2xx reply the body is null and this throws. I'll return early when `!response.isSuccessful`, leaving the lists as they are, the same as a failure. The teachers check does `teachers!!.isNotEmpty()`, which throws on null. Switching to `isNullOrEmpty()` sends null into the same single-placeholder branch that an empty list uses. The `data!!` dereferences stay as they are.

Tests should cover three cases. First, recreating the activity and making sure refreshed data reaches the displayed fragments. Second, a 4xx/5xx reply, which should leave the screen unchanged without crashing. Third, a response whose teachers field is null, which should show the one placeholder entry.